Robolectric tests that use the module's database affect each other. The database singleton outlives each test and can stay tied to an earlier test's application, and its stored rows carry over between tests. Each test should begin with its own empty database so results do not depend on test order.

Right now the shared test helper file has closeDatabase, which closes MedicalOneAppDatabase.INSTANCE and sets it to null after each test. That resets the instance but not the data: the "app_database" file stays on disk and the next test reopens it with the old rows. There is also a subtler problem. Under Robolectric, the application context a screen passes to getInstance can belong to an earlier test. If a screen builds the singleton first, it may be bound to that old application.

So I'll also delete "app_database" in closeDatabase, using the current test's application context. I'll add a setup helper that first calls closeDatabase and then calls getInstance with ApplicationProvider's context. That way the singleton exists before any screen asks for it. Clearing at the start as well as at the end covers a run where an earlier test skipped its teardown. HealthTabAndBoardTest, SugarRecordsTest and PressureRecordsTest each need a @Before that calls this helper. A useful test would insert rows in one test and check in another that the list starts empty.